When several input documents are combined under a new "root" element, any input given as an Element is replaced by a copy of its whole owning document's root. So callers who pass a sub-element get the entire document instead. Each Element input should contribute a copy of just that element.

With more than one input, the loop reads the "<id>.inputDocument1" to "<id>.inputDocumentN" keys. A Document is first turned into its root element. Then for any Element it calls getDocument().getRootElement().createCopy(). For an Element that came from a Document, that is harmless, since it is already the root. For an Element passed directly that sits deeper in a tree, it climbs to the top and copies the whole document. That drops the caller's choice of subtree, and if two inputs share a document, the same root is duplicated. The comment even records this behavior.

The fix is to copy the element itself with createCopy(). A Document still goes through getRootElement() first, so its behavior stays the same. One case is worth checking: a detached Element has no document, so getDocument() probably returns null and the old code probably failed there. Copying the element directly avoids that call. The single-input branch is separate and needs a look on its own. I'll update the comment to match. A test should pass a nested element and check that only that subtree appears under "root". It should also check that a Document input still contributes its root, and that null entries are skipped.